Every Robolectric job test, including the video-call one, repeats the same boilerplate: a private ImServer field, a @Before that calls AppHarness.startServer(), and an @After that stops it. This should live in one shared place, so each test keeps only its own seeding and scenario, and a lifecycle fix lands once.

Right now VideoCallJobTest declares its own `ImServer server`. Its @Before starts the server through AppHarness.startServer(), then makes 10001 and 10002 friends and sends the "方便视频吗" text. Its @After calls server.stop(). Login, Resend, Revoke, Transfer, Recharge and the other job tests repeat the same start and stop lines. I plan to move this into a common base, JobTestBase. It will own the server field, start it before each test and stop it after. VideoCallJobTest will extend it and keep a @Before with only the friendship and the message. The @After and the ImServer import go away. The org.junit.After import also goes, and the Before import stays.

The ordering has to hold. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server already exists when this setUp uses server.contacts. The @Before method in the base needs a name other than setUp. Otherwise this subclass method overrides it, and the base method never runs. The field must be protected or package-visible so subclasses can read it. Tests that seed nothing can drop @Before entirely. After the move, every job test should still pass unchanged, and that is enough to confirm the refactor.